The member search test never checks what a member's profile screen shows beyond their name and status text. When someone opens another member's profile from search results, that member's own board posts should be listed below the details, and nobody else's. The test should cover this so a regression, such as showing all posts or none, gets caught.

Today the test adds "annie" with a status message and a picture, searches for her, opens her profile, and checks that the header title reads "annie" and that tvUsrStsSt reads "hi there". It then goes on to the friend button, but003. Nothing in it checks the post list on that screen. To check filtering, I want posts from more than one author. So before searching, I add one "FREE" post by annie through store.board.addPost and one by a new member "bob", created inline through store.addMember.

After the profile opens, I get the ListView with id lstMain and wait with AppRun.until until its adapter count is exactly 1. Waiting matters because the posts probably load asynchronously, like the title. I require exactly 1 and not just "at least one" so that a profile showing bob's post too, or showing no posts, would fail. I could also check the post text is "annie writes", but the count alone already separates the wanted filtering from the likely failure modes. The rest of the test, including the friend-button check, stays as it is.